In `Navigation.tpn_hasIngredients`, the parameter is called `filter` even though it carries an `FDBSearchMethod`, the kind of search to run. Readers can take it for a result filter. The parameter should be named for what it is, without changing how ingredient matching behaves. Clearer names lower the risk of misuse and make maintenance easier.

`tpn_hasIngredients` takes an `FDBSearchMethod` under the name `filter`. It uses that value twice. First it decides whether matching is a "contains" search (`fdbSMContainsExhaustive` or `fdbSMContainsSimple`). Then it decides whether every word of an ingredient must be found (`fdbSMContainsExhaustive` or `fdbSMExhaustive`). Nothing filters anything, so the name misleads. I'll rename it to `searchMethod` so it matches its type. I'm keeping the signature otherwise unchanged. It's a protected method, and Java callers pass arguments by position, so no call site needs editing. The comparisons stay exactly as they are, so behaviour is the same.

This goes alongside similar naming fixes in other classes, such as `m_lngHitConditionID`, `m_strHashString`, `m_listRows` and `customStringCategory`. Names there also misstated the type or content. I should still check the rest of this method body for any other use of `filter` that the rename has to cover. If one is missed, the compiler will flag it, so there's no quiet risk. A test should pin down that results for each of the four search methods are unchanged. It should also confirm that an empty ingredients list still returns true.